The language screen wires its image and done buttons through a click helper whose name is unclear (t_2.c from j1), while other screens use differently named helpers. Click wiring should go through one clearly named, shared helper so it reads consistently and is easier to maintain.

Right now setupButtons on LanguageScreen calls t_2.c twice. Once it binds actionButtons.imageView to a LanguageCoroutineAction, and once it binds actionButtons.doneButton to a LanguageNextAction, each with the lifecycle scope. The helper's name says nothing about what it does. Other files use their own click helpers, such as ui.clicks and helpers.collectClicks, and those are moving to extensions.onClick under local aliases. So the project has several names for one job.

I'm switching this screen to ClickActions.onClick from a clicks package and swapping the j1.t_2 import for it. The arguments stay in the same order: view, scope, action. That should keep behaviour the same, provided onClick has the same signature and semantics as t_2.c, which I still need to confirm. Any other callers of t_2 need the same update before it can go. A test should check that tapping each button still dispatches the correct action within the lifecycle scope.